The lazy holders for the Retrofit instance and the API service in RetrofitClient have field names containing a dollar sign, which reads oddly, is awkward to search for, and clashes with normal Java naming conventions. They should get ordinary, readable names. The behaviour of getRetrofit and getApiService must not change.

RetrofitClient keeps two static Lazy fields, built with LazyKt.lazy from ClientFactory.RETROFIT and ClientFactory.API_SERVICE. Their names end in a dollar-sign suffix, which is unclear in Java and stands out from the rest of the class. getRetrofit and getApiService each call getValue on the matching field, check the result for null with Intrinsics.checkNotNullExpressionValue, and cast it. Only the names are the problem, so I am renaming the fields to plain camelCase names that say what they hold and leaving everything else alone. That includes the null-check message strings, which I keep even though they read "<get-retrofit>(...)" and "<get-apiService>(...)".

Both fields are private static, so the only references should be the two getters. I still need to look over the project for any reflective or string-based lookup of the old names before I trust that. Nothing should behave differently afterward: lazy init, the ClientFactory wiring and the public getters all stay the same. A simple test should call getRetrofit and getApiService twice and check that each returns a non-null instance and the same instance both times. That pins down the lazy, single-instance behaviour.